The browser screen's test covers only a first start from the launcher: one tab, the home page, and a screenshot. Nothing checks the behaviour people rely on every day. Tabs should come back after a restart. Links from other apps should open, both on a cold start and while the browser is already running. Typed addresses and bookmarks should load. Tab counts should stay within their limits, with a notice when a limit is hit. Back, forward, reload and stop should work, and the back key should close things in the expected order. These paths need tests so that regressions are caught.

Right now the launch helper always builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It runs that intent through LaunchActivityDelegate, asserts that the next started activity is the brand's BrowserActivity, and returns it. That works for a home-screen start, but a link from another app arrives as ACTION_VIEW with a data Uri through the same delegate. To test that, I want the helper to take any intent, point it at LaunchActivityDelegate, and keep the existing forwarding assertion. The no-argument form then just passes the launcher intent in. I prefer this to building a separate launch path for VIEW intents, because the forwarding from the delegate to the browser screen is part of what I want to test.

Every new test starts by recording that the terms were accepted, by setting TOC_LAST_ACCEPT_TIME to the current time. Without that, a later start probably shows the terms screen instead of the tabs. The restore test opens a real page through a LaunchURLEvent into a new tab and waits for two tabs. It then saves the tabs on the NtentTabModelSelector explicitly, finishes the first activity and launches again, expecting two tabs. I also unregister the first activity from OttoBus. Otherwise bus events from the second run could reach a finished screen and the counts would go wrong.

Real page loads need something to serve them, so I use the local PageServer from the tab test support and wait with RemoteAwait until the current tab's URL matches. A small helper reads the current tab's URL and returns null when there is no tab. The URL test covers four sources in order. The first is a cold VIEW intent. The second is a second VIEW through onNewIntent, which should carry the FROM_EXTERNAL_APP launch type. The third is text typed into the omnibar's SearchAutoComplete followed by IME_ACTION_GO. The fourth is a LaunchURLEvent standing in for a bookmark from the library screens, which should end with the page title "bookmark". That title check probably depends on the server using the path as the title, so that is worth a look.

For the limits, I post more incognito CreateTabEvents than TAB_LIMIT_INCOGNITO allows. I expect exactly that many incognito tabs, incognito selected, and one toast carrying the max-tabs-reached string. Next I post TAB_LIMIT normal tab events on top of the home tab and expect the normal model to cap at TAB_LIMIT, with incognito no longer selected. A widget-style intent with the BRING_TAB_TO_FRONT extra should select the second normal tab. CloseTabEvent should remove one tab. CloseAllTabsEvent(true) should empty the normal model and leave the incognito tabs alone. The no-argument CloseAllTabsEvent should leave a single tab in total. The test needs both limit constants and mPopupHolder to be reachable from the test package, and I still need to check their visibility.

The navigation test loads two pages, then posts GoBackEvent and GoForwardEvent and checks the URL after each. It posts ReloadEvent and StopEvent back to back and expects the page to stay on the second page. For the back key, with the popup menu open, the first press should only close the menu and the URL should not change. The next press goes back a page. After a tab is opened FROM_LINK, a press should close that child tab and return to the home tab, leaving one tab in total.

Alongside these tests, the context-menu test compares a boxed tab id with assertSame, which depends on Integer caching. It should compare values with assertEquals instead. Where a step runs only on the main looper, such as tab creation, closing and toasts, I idle the looper before asserting. Where a step waits on a network load, I use RemoteAwait, so the tests do not depend on fixed delays.